The animated smiley tab bar no longer builds. Its click listener still calls the adapter and the owning panel by method names those classes no longer offer. This covers setting the loader, resetting content, choosing the recent or pack source, showing the recent list and showing a pack. The listener should work against the adapter and panel as they are now. Each tab should behave as before: the same stat events, highlighted background and icon level for every tab, and the title logic for the recent list. Until this is fixed, the smiley panel cannot ship.

Today the listener's click handler runs in three steps. It hands owner.loader to the adapter and resets the adapter, so the new tab starts empty, and it hides titleView and restores the unselected tab backgrounds. It then branches on the view id. The recent tab records stat 2389, marks currentTab as -1, points the adapter at SmileySource.RECENT_USED with -1, shows the title only when SmileyAdapter.recentList exists and is empty, calls owner.showRecent and sets the first icon's level. The pack tabs for 16, 17, 9, 18 and 20 each highlight their own tab, call owner.showPackage with the pack number and set the matching icon level. Packs 18 and 20 record no stat. The trouble is that setLoader, reset, setSource, showRecent and showPackage no longer match what the adapter and owner expose. This is part of a wider renaming that also touches the music list panel, the service bind task and the emoji manager.

I plan to keep the listener's logic as it is and only change the calls to the current names. That means setListener(owner.loader) with reloadRecent() for the setup step, loadPage(SmileySource.RECENT_USED, -1) for the recent source, clearMessage() in place of showRecent(), and scrollToPosition(n) for each pack. I could add old-name wrappers to the adapter and owner instead, but that would keep two names for one action around, and the other callers are already moving to the new names. I still need to check that each new method really does what its old counterpart did. reloadRecent has to leave the new tab starting from empty content, as the comment promises, and clearMessage has to stand in for showRecent. If clearMessage probably does less, the recent tab may need another call.

The edge cases stay where they are. A null recentList still leaves the title hidden, and only an empty one shows it. The pack numbers passed per tab must not get crossed in the edit. The mapping is odd: the pack-16 tab lights secondTab but thirdIcon, and the pack-9 tab lights thirdTab but secondIcon. Whether that pairing is intended is unclear, and I am not touching it here.

A test should click each tab id and check three things: that the adapter gets the loader and is reloaded before the branch, and that each pack tab passes its own number 16, 17, 9, 18 or 20 to the owner. It should also check that the recent tab loads RECENT_USED with -1 and shows titleView only for an empty, non-null recent list. The stat ids 2389, 2390, 2392 and 2301 should still be recorded, and none recorded for 18 or 20.